In the departure selector list, each row's line icon is loaded from an asset, but the asset stream is never closed, so streams leak as rows scroll by. Also, when the icon asset cannot be opened, the row keeps whatever icon it had before. Close the stream every time, and hide the icon when its file is missing.

Right now the row view builder calls activity.getAssets().open(iconFile) inline, inside the argument to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and every list row that gets bound leaks one. I'll open it as a resource in try-with-resources, declared as an InputStream, and decode from that variable. The stream then closes whether decoding succeeds, returns null, or throws. The existing catch (IOException) still covers failures from both open and close. I don't need a separate finally block.

On the failure path, the code only prints the stack trace. That leaves lineIcon with whatever it had before, which may be a recycled icon from another line. I'll set it to View.GONE there. The null-bitmap case stays as it is: the comment says the icon is left alone. Adapter views are recycled, so a view hidden here probably needs to be made visible again when a later icon loads successfully. I need to check whether the success branch already does that. A test should bind a row whose iconFile is missing and assert the icon is GONE. Ideally it should also check that the asset stream gets closed.